The arrow layer setup reads its colors from the style resource through an import of an unclearly named class, d0_2, and fixed numeric attribute indices, 13 and 14. This is fragile. If the attribute set changes order or gains entries, the arrow and its border silently pick up the wrong colors, or fall back to the wrong ones. The style lookup should be tied to the named NavigationMapRoute attributes, so the upcoming maneuver arrow colors stay correct as the attribute set evolves.

Right now RouteArrowLayers calls obtainStyledAttributes with d0_2.t as the attribute array. It then reads the arrow color at index 14 and the border color at index 13. It falls back to the navigation color resources, and it recycles the TypedArray once both colors are read. Nothing ties those indices to the attributes they are meant to be. Reordering or adding attributes in the NavigationMapRoute styleable would shift them. The code would still compile and run, but the colors would be wrong. The cure is to use the generated styleable array R.styleable.NavigationMapRoute and its index constants, NavigationMapRoute_upcomingManeuverArrowColor and NavigationMapRoute_upcomingManeuverArrowBorderColor. I fully qualify them with the ui.v5 package, because the file already uses a different R for R.color, and that lookup stays unchanged. The d0_2 import can then go.

I should check that the styleable really declares both attributes with those names. Any other code that reads d0_2 probably needs the same treatment, but whether it exists still needs a look. The fallback defaults and the recycle call stay as they are. A test should inflate a style that sets both arrow attributes to distinct colors. It should then assert that the arrow layer gets the first color and the border layer gets the second. A second test should check that a style setting neither attribute yields the mapbox_navigation_route_upcoming_maneuver_arrow colors.